If a video is being recorded and the app goes to the background and comes back, the recording never stops at the maximum length. It just keeps running, and the share screen never opens on its own. While fixing that, a few other rough edges in the same screen should go. The share-screen transition animation does not play properly. Shared images are named .png but hold JPEG data. A failed image load gives the user no feedback. The orientation listener is left running after the activity is gone. Sharing a video also opens a second, empty chooser.

The recording length is enforced by a per-second chain. onSecondPassed is scheduled on handler, and counterSecondsRecording counts up toward the limit. onPause calls handler.removeCallbacksAndMessages(null), which kills that chain. onResume resets counterSecondsRecording to 0 but never reschedules anything. So if isRecording is still true after a pause and resume, nothing ticks any more. The limit is never reached and the recording never ends by itself.

The smallest fix is in onResume: when isRecording is true, call scheduleAction(handler, ::onSecondPassed) again right after the counter reset. I am keeping the reset to 0. That means a resumed recording gets a fresh full budget rather than carrying over the seconds counted before the pause. That is how the existing comment already describes the counter, and I am not changing that policy here. I could instead leave the callbacks alone in onPause, but then the counter would keep running while the activity is paused, and the camera is closed at that point anyway. I will update both comments so they say that onPause stops the chain and onResume restarts it.

A test should launch the activity, switch to video, start capturing and advance a few seconds. It then pauses and resumes the controller and advances past UniqColorApplication.maxTimeVideoSeconds. It should assert that isRecording is false and that the next started activity is ScreenshotActivity. That pins down both the stop and the hand-off to the share screen. I am inferring that reaching the limit leads to that hand-off through onSecondPassed, so the test is what confirms it.

The share transitions are wrong in all three places that open ScreenshotActivity. overridePendingTransition is called before startActivity. It is passed android.R.anim.linear_interpolator as the enter animation, which is an interpolator and not an animation. The call has to come after startActivity, with R.anim.screenshot_anim as the enter animation and 0 for the exit. I will make the same change at each call site so they behave the same way.

The shared file problem shows up in two places. Both this activity and ScreenshotActivity write to files whose names end in .png while compressing with JPEG. Receiving apps that go by the extension or MIME type can misread them. I will switch both to Bitmap.CompressFormat.PNG and keep the quality argument. In ScreenshotActivity, the video share also builds an empty sendIntent and launches a second chooser after the ShareCompat chooser. That is what produces the blank extra dialog, so the intent and that startActivity call both go.

The two smaller fixes are in this activity. The IOException catch when reading a picked image only prints a stack trace, so I will add a long Toast telling the user the image could not be read. The OrientationEventListener is a local in setup and is enabled there but never disabled. I will keep a reference to it in a nullable field and call disable on it in onDestroy. The field is nullable because the listener is only created during setup.